Only three of the ten bloodwood blocks (log, fence gate, button) have matching items. The wood, planks, leaves, stairs, slab, fence and pressure plate exist in the world but cannot be held, placed from the inventory or shown in a creative tab. Every bloodwood block should have an item under the same id in the "vamp" namespace. The mod-load test should check this, and it should stop assuming that a player and their vampire variables exist at load time. The vampforrest biome's background music check also needs to match how the biome now exposes its music.

The load test keeps one map from registry to a space-separated list of expected ids and checks that each resolves under the "vamp" namespace. The block list names ten bloodwood blocks. The item list repeats only three of them, next to the blood items and the two spawn eggs. That mismatch is the gap: seven blocks have no item registration. Once those items are registered, the expectation should say plainly that every block id is also an item id.

Instead of copying the ten names into the item string, I'll pull them into a local `blocks` string. The block entry will use it as is, and the item entry will be `blocks` plus the four non-block items. This keeps the two lists from drifting apart again, which is how the three-out-of-ten state probably came about. Space-joining is safe because `blocks` has no trailing space and I add a leading space before "vampireblood". The entity, effect, attribute, sound, feature, biome and menu entries stay the same, and so does the check for eight distinct key bindings.

I'm dropping the `assertNotNull(vars(Main.minecraft.f_91074_))` line. It asks for the vampire variables of the client's current player, and that player probably should not be assumed to exist when the mod has only just loaded. Per-player state belongs in tests that set up a player explicitly. That coverage is probably already elsewhere in the suite, but I still need to check that before I rely on it. Whatever other code changes alongside this probably moves or stops that early attachment, so that assertion would no longer be meaningful here.

For the biome, `backgroundMusic()` is no longer read through an Optional, so the `.get()` goes and the test reads `event()` directly. It still expects the sound location "vamp:vampforrest". I need to confirm the accessor type in the supporting code actually changed this way, or the test won't compile. The rest of the biome assertions stay the same: no precipitation, temperature 0.5, fog colour, two vegetal features and the single creature spawner. Besides the registration of the seven missing block items, the other files probably need matching models and lang entries.